In the room screen, choosing the positive option in the "share on Facebook" dialog does not post the photo: the sharing step has already run before anyone answers. The follow toggle also shows the wrong label: "FOLLOW" while already following and "UNFOLLOW" while not. Both need fixing so that sharing and following behave as users expect.

Right now the dialog method builds the AlertDialog, calls show(), and then goes straight on to the `if (shareOnFacebook)` block in the same method. show() does not block. So that block runs while the dialog is still open, before the positive listener can set `shareOnFacebook = true`, and the user's "yes" never reaches the Facebook code. Moving `alertDialog.show()` or reordering the statements cannot fix this. The Facebook work has to run from the positive button's onClick. I'll move that block into its own method, `shareImageFB(username, roomname, image)`, and call it from the listener right after setting the flag. I'll keep the flag check inside the method. The anonymous listener now captures `username`, `roomname` and `image`, so those parameters probably need to be final; I'll check that.

For the follow toggle, on/off are simply swapped: checked means following, so `textOn` should be "UNFOLLOW" and `textOff` "FOLLOW". I'll also set both texts before `setChecked(isFollower)`. Setting them afterwards may leave the visible text stale until the next state change. A test should open a room the user follows and check the toggle reads "UNFOLLOW", then check "FOLLOW" after it's unchecked. A second test should accept the share dialog and check that a Facebook request is started.